The ad-content remaining-character counter on the second business-opportunity release screen is held in a field spelled mTvAdContentNUmber, with a stray capital U. Every sibling counter field (mTvTitleNumber, mTvSetQuestionNumber and the others) uses "Number". The inconsistent name is easy to mistype and trips up search. The field should be spelled like its siblings, with the screen behaving exactly as before.

The activity binds R.id.tv_ad_content_number to a public TextView field named mTvAdContentNUmber. In afterTextChanged-style logic it sets that field's text to 80 minus the ad-content length. The ButterKnife ViewBinder refers to the field by name in two places: in bind, where it casts the found view into target.mTvAdContentNUmber and passes the "field 'mTvAdContentNUmber'" string for error messages, and in unbind, where it nulls the field. Because the binder reaches the field directly rather than by reflection, renaming it only in the activity would break the build. So the activity declaration, the setText call and both binder sites have to move to mTvAdContentNumber together. The binder's descriptive strings should also change, so that a missing-view error names the real field.

The view ID stays tv_ad_content_number, so no layout change is needed. While I'm in the activity I'm also fixing nearby local misspellings: corectOpLen, samllConditionOk and reqeustCode. They are local, so they don't affect callers. Because the field is public, I still need to search the project for any other references to the old name before renaming. There is no logic change to test. The check is that the project compiles and the counter still shows 80 minus the typed length.